The Robolectric test harness that runs the whole game can start the activity and advance frames until a screen is reached, but it has no way to interact with the UI. Tests cannot press a button, drag along a slider, or look up an actor on the current stage. Menu behaviour such as switching language or choosing a piece count therefore goes untested. The harness should be able to tap screen points and actors, including actors inside scroll panes, and to find visible actors by type and condition. The runner's startup also echoes the Android log to stdout, which should stop.

Today the runner builds the activity with Robolectric, takes the AndroidGraphics from Gdx.graphics, and feeds it a surface-created and surface-changed call at WIDTH by HEIGHT. After that, tests can only step frames and wait for a screen id. Nothing routes input into libGDX. The constructor also sets ShadowLog.stream to System.out, which floods test output, so I am removing that line.

The realistic way to inject input is through the Android view. I build a MotionEvent with SystemClock.uptimeMillis and dispatch it to graphics.getView(). libGDX's Android input then queues it and the next render delivers it to the stage, which keeps the game's real input path in the test. Calling stage.touchDown directly would skip that path. I suspect the view ignores events or the input doesn't settle until the window has focus, so the constructor should call controller.windowFocusChanged(true) after setup. A tap is down, two frames, up, two frames. That gives the queued events time to be processed and lets click listeners see a distinct down and up.

To tap an actor I convert a point at fractions of its width and height to stage coordinates. Stage y grows upward while the Android screen y grows downward, so the y coordinate becomes HEIGHT minus stage y. This only works if the stage viewport maps one to one onto the WIDTH by HEIGHT surface. That needs a look. The fractional form is there for things like a level bar, where tapping at 0.9 of the track picks a different value than the middle does. Actors inside a ScrollPane may sit outside the visible area, so I walk up the parents. For each pane, I take the actor's position relative to the pane's content, call scrollTo with centering, and call updateVisualScroll so the position jumps instead of animating. Then I run a couple of frames before computing the final stage point. Nested panes are each handled on the way up.

For lookup I add find(type, predicate). It does a depth-first search of the current screen's stage root, skips invisible actors and their subtrees, and returns the first match or null. Skipping hidden actors matters because menus often keep off-screen variants around, and tapping one of those would do nothing. The predicate uses java.util.function.Predicate so tests can pass lambdas.

What tests should pin down: tapping the language selector's button changes game.language and the visible theme labels, and stores the choice. Tapping far along the level bar changes the stored piece count and shows it. The menu shows its theme labels. A shared GameTest base with a local server and a settle helper sits alongside this.